The inbox screen's test only checks that message titles show up. It never checks the per-message action button. That button should appear only for messages whose keys say they have an action, such as a treatment reminder, and its label should come from the message's ButtonText. Other message types, such as a warning light, should show no button. Without such a check, a regression in the action button, like showing it on every row or dropping its label, would go unnoticed.

Right now the test helper `push` builds every `InboxMessage` with an empty key map. So `rowsShowAndSelectAndDeleteAllWork` only ever covers plain messages, and nothing tests the key-driven behaviour. I'll give `push` an optional `keys` parameter that defaults to an empty map. That keeps any other callers unchanged, and the map goes straight into the message instead of `mapOf()`. In the existing test I'll tag the first message as `Type` CoordinationTreatment with `ButtonText` "Book now", and the second as `Type` WarningLight with no button text. That covers one positive case and one negative case inside a single screen, rather than adding a separate test that relaunches the activity.

For the check I'll use `AppDriver.describe(activity)`, which other tests already use to build readable failure messages. I'll also pass that description as the assertion message, so a failure prints the whole screen. My expectation is that the description prints a row's details followed by " | [Book now]" for a button. That depends on how `describe` renders buttons, and I still need to look that up. The negative check asserts that the charging row's details are never followed by " | [", so it catches any button on that row, whatever its label. This needs `assertFalse` imported. The select and delete-all steps after the new checks should be unaffected, because the messages are otherwise the same.